The home-screen check in MainActivityTest goes further than a real launch does. Before it counts rows it forces pending fragment transactions through and lays the RecyclerView out by hand at a fixed size. So it can pass even when the app itself never shows those rows. The test should read the list exactly as the started activity leaves it, after the main looper runs. Then it reflects what users see.

Right now checkScreen calls executePendingTransactions on the support fragment manager and then idles the main looper. After reading the string and image arrays, it measures rlv_list at 480 by 2000 and lays it out. Only then does it walk the children and compare names. Forcing the transactions and the layout means the test builds a state the activity may never reach by itself. So the assertions check that forced state, not the real one.

I am dropping the executePendingTransactions call and the manual measure and layout. I keep only the looper idle, which is what a real frame loop would drain, and I import Looper instead of using the fully qualified name. The risk is that getChildCount may now return fewer rows, or none. That would mean the app relies on the missing layout, and the test should expose it rather than hide it. The test should pin down that every expected name and image shows up among the RecyclerView's children after setup plus idle. That matches how the new AppStart example reads the same list.